When a recipe's markdown has a heading label with no quoted name, the heading becomes the whole rest of the document rather than just the rest of that line. Later content spills into the title. The heading should stop at the end of its line.

Right now, when no quoted name is found, `name` stays empty. The code then takes `markDown.substring(index + headingTxt.length())` all the way to the end of the markdown, trims it, and strips every "]". Any recipe with more than one line after the label therefore gets its entire body folded into the heading. The comment above that branch says the same thing, so it has to be updated too.

I'll find the first "\n" searching from `index` and cut the substring there. If there is no newline, I keep the current to-end behaviour, since a label on the last line still needs to work. Trimming and "]" stripping stay as they are. One edge case: with "\r\n" endings the "\r" is left at the cut, but trim() removes it. Tests should cover a multi-line recipe whose heading stops at its line, a label on the final line, and bracket removal still working.